When the invite-friends flow asked for by a link fails to load, for example because the invite id is unknown, the invite screen shows nothing about it and the user is left on an empty page. The screen should show the load's error message where the flow's text normally appears.

InviteFriendsActivity listens on the "InviteFlowReceiver" channel. Today its receiver passes every broadcast straight to showFlow, and that channel carries only INVITE_FLOW. When the GET_INVITE_FLOW load fails, the error broadcast goes out as NO_NETWORK, MAINTENANCE, VERSION_ERROR or GENERIC_ERROR and never reaches this screen. I add those four actions to the receiver's registration in StitcherBroadcastReceiver. The receiver then checks the action: INVITE_FLOW still goes to showFlow. An error is shown only when its NETWORK_ERROR_INTENT extra names GET_INVITE_FLOW, so failures from unrelated loads leave the screen alone. The error's EXTRA_ERROR_MESSAGE goes into invite_message, where the flow's text would otherwise be.

The test opens an invitefriends link with inviteid=99 through the launcher. It then builds the activity from the started intent, settles, and checks that invite_message reads "Invite flow not found".